The water purifier screen misbehaves in several ways. Each shutdown or flush tap leaves a background thread running forever after its success toast. Every successful refresh adds another pending refresh, so polling piles up with each tap. The "设备锁定，请检查设备！" lock warning never appears for a locked device, which reports process_status 5. Once the device goes offline after the screen opened, the buttons still send commands instead of refusing with "很抱歉,设备不在线,无法操作！". The screen should keep exactly one refresh scheduled, let its worker threads finish, warn on lock, and follow the live online state.

Right now the success branch of the device-info callback calls handler.postDelayed(runnable, 6000) without cancelling anything. The buttons also call GetDeviceInfo after their commands, so each tap queues one more poll on top of the loop already running. After a few taps the main looper holds several copies of the same runnable, and the refresh rate keeps climbing. Calling handler.removeCallbacks(runnable) just before postDelayed keeps exactly one refresh pending, whoever triggered the fetch. That is simpler than tracking whether a poll is already scheduled.

The worker threads in the two button handlers sleep 3000 ms, call GetDeviceInfo, and then run Looper.prepare(), toastShort and Looper.loop(). Looper.loop() never returns, so each tap leaves a thread that lives as long as the process. It is only there so the thread can show a toast. Posting the toast with runOnUiThread lets the thread end right after it, and shows the toast on the main thread where it belongs. I can then drop the Looper import.

The online guard reads deviceInfo.optInt("online"). That object probably holds the state from when the screen opened, so a device that drops offline later still gets commands. Reading DeviceData.optJSONObject("device") uses the data from the latest refresh. This assumes the latest payload always has a "device" object, and that is worth checking. Separately, the lock dialog is tied to process_status 3, but a locked device reports 5, so the condition should test 5. The status 2 fault message stays as it is.

Tests should pin down the following. After repeated flush taps, no thread from the activity's inner classes is still alive once "强冲成功" has been shown, and at most one copy of the poll runnable sits in the main looper queue. Opening the screen with process_status 5 shows the lock dialog. Flipping the device's online field to 2 and waiting for the screen to show "离线" makes a tap on guanji toast the offline message instead of sending the command.